The shared activity base class now uses a renamed view-setup hook, and `NetworkState` has moved into the `app.home.paging` package. `MomentCommentsActivity` still overrides the old hook name and imports the old package, so it no longer compiles. It needs to be brought in line so the app builds again.

`MomentCommentsActivity` overrides `initView(savedInstanceState)` and imports `paging.NetworkState`. Its neighbouring import, `app.home.paging.NetworkStatus`, already points at the new package. With the base hook now named `initViews` and `NetworkState` living under `app.home.paging`, the old override has nothing to override, and the import no longer resolves. The body of the hook creates the `CommentsListViewModel` and wires up the views. That body should stay exactly as it is; only its name changes.

I could wrap the old name inside `BaseActivity` as a shim instead. But `ServiceActivity`, `SettingActivity` and many other activities are moving to `initViews`, so keeping two names would split the convention. The plain rename is better.

It is still worth checking for other leftover `initView` overrides or `paging.NetworkState` imports across the project. A successful compile of the module is the real test. After that, a quick check that opening the comments screen still loads its list.